The mine screen's background code, and the coupon and shop screens around it, carry a lot of dead weight. Some casts restate a type the compiler already knows. Several network tasks store the accessor's result in a local, then "check" it for null only to return null or the same value anyway. In one adapter, a copy of the position parameter is kept just to remove an item. None of this changes behaviour, but it clutters the code, draws IDE warnings and makes readers wonder whether a real null check was intended. Clean it up with no change in what the screens do.

In MineFragment the loops that fill mCommonNewsList and mCommonPictureNewsList iterate over FavoriteNews and cast each element to News before adding it. The publish loop iterates as BaseNewsContent and casts to BaseNewsContent again. The compiler only accepts those adds if FavoriteNews is already assignable to News and if mPublishNewsNewsList takes BaseNewsContent, so every cast is an upcast or a no-op that Java applies implicitly. Dropping them changes nothing at runtime. I still want to confirm that the element types of those lists match, so that the add calls resolve cleanly without the casts.

The three background tasks that call mAccessor.execute for the enshrine and comment counts each assign the result to a local and then return (result == null) ? null : result. Both branches yield result, so the expression is just result. Returning the execute call directly is equivalent, and onPostExecute still receives null exactly when the accessor returns null, so its existing handling is untouched. MyCouponActivity and MyShopActivity have the same pattern, written as an if block that returns null or sets the local to null before returning it. I apply the same collapse there so the codebase reads the same way. I could add real error handling instead, but that would change behaviour, and this task is only cleanup.

In MyShopActivity's getView, the copy final int id = position exists only so the click listener can capture it. Since position is already declared final in the signature, the listener can call mShopList.remove(position) directly. One edge case matters here: mShopList.remove must still resolve to the remove-by-index overload, and it does because position is a primitive int, the same as id was. If it were boxed, a List would pick remove(Object) and quietly stop removing anything.

There is no new logic to test. A sensible check is to run the existing screens and confirm that favourites and published news still appear newest-first (the add-at-index-0 order is unchanged), that the count views still update, and that a null accessor response still reaches onPostExecute as null. Removing a shop from the list should still delete the row at the tapped position.